The JSON parse callbacks in BossJobDetailAct name their parameters `jb` and `dataStr`. These names don't say which is the parsed object and which is the raw response body. The callbacks should use clear, consistent names so they are easier to read and review, with parsing behaviour left exactly as it is.

Today this onParseByChildThread takes a JSONObject `jb` and a String `dataStr`. It returns null when `jb` is null and reads any error with Request.parseMessage. On an error it returns a one-slot array holding the message. Otherwise it returns the message plus a BossAuthDialogInfo that Gson parses from the `copyWriting` field, which may be null. The names only hint at their roles, and the raw string is used in some sibling callbacks but not this one. I'll rename them to `json` and `raw` throughout. I'll do the same in the other BossJobDetailAct callbacks that share this override, so the names match everywhere rather than in one class alone.

Java matches overrides by parameter types, so renaming doesn't change the override or any caller. No logic changes either: null input, early returns and array shapes stay identical. One callback's doc comment still mentions `dataStr` and probably needs a look. A test should pin down that null JSON gives null, that an error reply gives the one-slot array, and that success gives two slots with a possibly null dialog info.